On the creator stats screen, the transaction ledger misbehaves when the Successful, Pending and Failed tabs are switched, or the data is reset, while a page is still loading. A late response is appended to whichever tab is now showing, so rows from one status can appear under another. A response that arrives after a reset is also applied. Separately, the cached per-tab lists drop every entry after the first for each date, so returning to a tab shows fewer rows than were loaded. Each tab should show exactly its own transactions, all of them, and late or stale responses should never leak into the wrong view.

Today the ledger fetch sets loading and calls viewModel.getAllCreatorTransactions with the current statusText. It observes the result and appends the payload to commissionDataAdapter's dataSet. It then caches the page into pendingData, successData or failedData, chosen by statusText as read when the response lands. Two things go wrong. First, statusText is read at callback time, not request time. So if the user switches tabs mid-flight, the page for the old status lands in the adapter and the cache for the new one. Second, the cache write uses distinctBy on date. That keeps one transaction per date, so a cached tab shows fewer rows than the live list did. The response is also used as if it were never null, which the log line assumes as well.

I capture the status in a local, requestStatus, when the request is made. If it no longer matches statusText when the response arrives, I don't touch the adapter or the shimmer. I still add a successful payload to the cache for requestStatus, because that data is correct for its own tab and dropping it would leave that cache short. Then I return. I drop distinctBy in both cache paths so every entry of the page is kept. I add null checks on response, and make the error log null-tolerant.

A reset is a different case. The block that clears pendingData, successData and failedData and resets the empty flags can run while a request is pending. Its response must be thrown away completely, even for the cache. A status check can't catch this when the status hasn't changed. So I keep a ledgerRequestId counter, bump it in that reset, and capture it per request. A mismatch returns at once, before loading or the tab buttons are touched. That is fine because the reset path probably starts its own fetch, which re-enables them; I should confirm that. I don't bump the counter on a plain tab switch, since that would throw away pages that are still good for the cache.

Tests should pin down four things. A response for tab A that arrives after switching to tab B lands only in A's cache, not in B's adapter. A response that arrives after a reset is ignored. Entries that share a date all survive in the cache. A null response takes the failure path without crashing.